Some game-state and quit-dialog code is cluttered with casts that do nothing: a null passed to the screen-setting calls is cast to the engine type, and display dimensions are cast to float before float arithmetic. This noise makes simple code harder to read. The code should read plainly and behave exactly as it does now.

In GameState's fade handling, Engine.setScreen((Engine) null) clears the screen before the overlay is cleared and a ResultScreen is set. QuitConfirmScreen.onLeftSoftKey does the same through dormerix.menu.Engine.show((dormerix.menu.Engine) null). A cast on null only matters when overload resolution needs help. So before dropping it I still need to check that setScreen and show each have a single one-argument overload taking a reference type. If another one-argument overload taking an unrelated reference type exists, a bare null becomes ambiguous and will not compile.

In updateScale, Display.width and Display.height are probably ints. Each one is stored into a float, divided by a float literal, or has a float product subtracted from it, so Java already widens it to float. The explicit (float) casts add nothing, and the values of width, scaleX, scaleY, offsetX and offsetY stay the same. I keep the expressions as they are and only drop the casts, rather than adding locals or reshaping the arithmetic. A check should confirm that the computed offsets are unchanged. The comment's case of width 240 at scale 0.3 gives offsetX 48, and MarkerRenderer's origin should still match that offset.